When a very long piece of text goes into a freshly added text box that still shows its placeholder, the result is wrong. Text that does not fit on the page should be cut at its end so the box keeps the beginning of what was entered. With the placeholder present, this cut does not come out right. New text boxes are the most common target for pasting, so the box should end up holding a prefix of the entered text, shorter than the whole, as with any other box.

In the key action's doWork, the box's text length is read into a local before the edit starts. Starting the edit with setEditing(true, true) clears a placeholder, as the comment there says, and a redo starts it the same way. So for a new box the recorded length is the placeholder's length, not the length of the now-empty text. Whatever later logic measures the inserted text or trims what overflows against that stale value probably works from a wrong baseline. That would explain why the cut ends up in the wrong place only when a placeholder was showing.

The smallest fix is to read getTextLength() after setEditing(true, true), so the length always describes the text that the selection and insertion really act on. I prefer this to correcting for the placeholder later, because the value is then right for typing, pasting and redo alike. It also leaves the snapshot taken by writeObject before the edit untouched, so undo still restores the placeholder state. Boxes without a placeholder behave as before, since clearing changes nothing for them.

For the test, I add a text box through the frame's addText action. I then run a VisualTextBoxKeyAction through the document editor's ActionManager that inserts a long string of numbered words at position 0 to 0, long enough to overflow the page. The test should check two things: the box's text is shorter than the input, and the input starts with the box's text. Together these show the overflow was cut at the end and nothing from the placeholder or the middle of the text was kept.